The friend list window asks the server for the friend roster, and listens for the answer, under the wrong message ids. The request goes out as 0x1011 and the window waits for 0x1012, so the server's answer never reaches the window's handler. The list does not refresh after a friend is accepted or removed. The window should send and listen on the ids the server really uses for this exchange, so the roster and the count stay current whenever the window opens.

When the window is shown, it copies FriendCache.instance.friends into its list and refreshes the friends tab. It then binds a response on the screen layer from request 0x1011 to reply 0x1012, queues a Packet.newRequest for 0x1011 through GameLoop, and sets the count label. In the constructor, closeHandler, which is a FriendListResponseHandler, is bound to the raw key 0x1012. Separately, sendHandler is bound through PacketSimple.messageId(0x100f). The roster exchange is actually 0x1031 with reply 0x1032, so both the request and the reply binding point at ids the server doesn't use for this. The fix is to move the request id, the bindResponse pair and the bindKey to 0x1031/0x1032, and to correct the three comments that name the old ids. The 0x100f binding stays as it is. I keep 0x1032 as a raw bindKey rather than mapping it through PacketSimple.messageId, because the existing comment says the two ids are bound differently and only the numbers are wrong.

The reply binding still has to be set before the request is queued, so the order stays the same. Whatever answers the request, and whatever else refers to 0x1011/0x1012, probably needs the same update and still needs a look. The test should accept Sela's request in the interactions panel and check the list reads Mira, Tobin, Sela with Sela's map shown. It should then remove Mira, close and reopen the window, and confirm only Tobin and Sela remain.